When a user is signed in, loading the user's data never fetches anything. The profile info, both VIP statuses, user tips, coupons and vouchers all stay empty. This includes the nickname and avatar that should come from the launcher account. The load should actually fetch all six so the account shows real data.

Right now the refresh in UserProvider clears vipInfoList and then starts six async blocks on scope with the cueb context. It awaits them together so listeners get one notification. But every block body is empty, so the awaits finish at once and nothing gets fetched. The empty list is also what hasAnyVip reads. I'll fill each block with its real work. That is UserInfoJob, TxVipJob, UserTipJob and VoucherJob, each built with this@UserProvider and invoked, plus refreshNewTvVip() and refreshCoupons() for the other two. This keeps the start-all-then-await shape, so one notification after all results still holds. Running them one after another would slow the load and change when listeners fire.

One thing I still need to check is how the cueb handler treats a job that fails, so one failure doesn't block the shared notification. The partner login test should pin this down. With the launcher status carrying DisplayName and Headimgurl and a token set, the store's nick and head should become "Ann" and the picture URL. After that, the sign-out broadcast should still clear the token.